The media session callback class that routes play, pause, next, previous and stop to TtsCacheHelper has an unclear, synthetic-looking name full of dollar signs. That makes it hard to find, reference or discuss. It should get a readable, descriptive name, and its behaviour should stay exactly the same.

Today MicrosoftReaderTts builds a MediaSessionCompat lazily. It installs a callback of type MicrosoftReaderTts$ensureMediaSession$session$1$1 and posts it to a main-looper Handler, so transport commands arrive on the main thread. That callback extends MediaSessionCompat.Callback and maps the controls onto TtsCacheHelper. Its dollar-laden name is unclear. It reads like an anonymous inner class, but it is a public top-level class. The class Javadoc here names it too, so readers of this file see the odd name twice. I'm renaming the class to TtsMediaSessionCallback rather than inlining it as an anonymous class inside ensureMediaSession. Keeping it standalone leaves its mapping logic separately readable, and it keeps the public no-arg constructor.

The rename has to reach the class declaration, its constructor, the instantiation in MicrosoftReaderTts and the Javadoc mention. Other references to the old name, such as manifests, keep rules or tests, probably exist and still need a search. The rename itself changes no behaviour. A test should check that the session is created with the new callback and that play, pause, next, previous and stop still reach TtsCacheHelper on the main thread.